When a pinned destination is chosen, the first two options and the fallback push the wrong screens onto the navigation stack. They should open room details, the login flow and the home screen, so that users land where the option says instead of on an unrelated screen.

ActionSwitch switches on b and appends a navigation entry to serializedList for pinnedDestination.id. Option 0 appends a RoomScreen, option 1 appends a RoomSelect with false, and the default branch appends a DetailsScreen. The comment says these choices should go through to the details screen. The entries being pushed don't match what each option means, so users end up on the wrong screen. I'll switch those three to the request types that carry the intended destinations: RoomDetailsRequest for 0, LoginFlowRequest with the same id and false flag for 1, and HomeLambdaRequest for the default. Profile and Credentials stay as they are.

The constructor arguments stay as they were, so the id still flows through and the boolean keeps its meaning. I still need to check that these request types are serializable in the same way as the old entries, because they go into serializedList. A test should feed in 0, 1 and an out-of-range value and assert the exact type and id of the appended item. It should also check that option 2 still yields Profile.